The media list on the WeChat cleanup detail screen no longer lines up with its item model. That model now tracks a file's check state and the group it belongs to under different names. The list's checkboxes should show each file's real check state again, and tapping one should tell the screen which group the file is in.

Right now the media adapter reads `fileItem.selected` to choose the checked or unchecked checkbox drawable. When `ivSelect` is tapped, it passes `fileItem.key` and `fileItem.selected` to `onItemCheckChanged`. The file item model now exposes a mutable `checked` flag and a final `groupId` string instead. The file adapter and the shared group header in `ChatCleanDetailAdapter` have the same problem, so all three need the same rename. I considered adding alias fields for `selected` and `key` to the model. I'm rejecting that because it would keep two names for one piece of state, and they could drift apart.

The behaviour I'm keeping is that a tap reports the state from before the tap and toggles nothing itself. `MediaFragment` inverts it with `!checked`. The click also still reads `getAdapterPosition()` at click time.

The listener's string parameter is named `path`, but it will now carry `groupId`. I still need to check that `setChildCheckedAt` in the view model handles that string correctly.

A test should pin down three things:
- The drawable follows `checked`.
- A tap passes the current adapter position, `groupId`, and the unchanged flag.
- Nothing is toggled inside the adapter.